The WeChat handling in SocialAuthManager relies on bare numbers. The default share scene is written as 0, and the response routing compares baseResp.getType() against 2 and 1. A reader cannot tell what these values stand for or confirm they are correct without checking the SDK. Make the code state its meaning directly, and keep the routing of share and login responses exactly as it is today.

Right now the `scene` field starts at 0, and the comment beside it says the value is either `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline`. The response handler sends a response down the share branch when `baseResp.getType() == 2` or when the transaction contains "share". It sends a response down the login branch only when the type is 1 and the transaction contains "login", and then casts it to `SendAuth.Resp`. The comment above that block already describes these as "type 2" and "type 1" matches. None of this is wrong, but the literals hide which SDK command each number means.

My plan is to swap each literal for the named SDK constant: `SendMessageToWX.Req.WXSceneSession` for the default scene, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the share check, and `ConstantsAPI.COMMAND_SENDAUTH` for the login check. I'm keeping the transaction-string fallbacks and the branch order unchanged. This only holds if those constants equal 0, 2 and 1, which I should confirm against the SDK version in use. The file probably needs an import for `ConstantsAPI` if it doesn't already have one. A test should show that a type-2 response still reaches the share branch, and that a type-1 response with "login" in its transaction still reaches the auth branch.